When more moments load on later pages in the moments content fragment, the list shows them wrongly. The new items do not appear as insertions, and the refresh misses a row because of an off-by-one start index. Paging should reveal each newly loaded item correctly.

On a page other than the first, the code records startPosition as list.getSize() + 1 before appending. It appends the new data with addNoNullArray, then calls notifyItemRangeChanged(startPosition, addSize). There are two faults here. The new items sit at indices list.getSize() through list.getSize() + addSize - 1, so the +1 skips the first new row and points one past the end. Also, "changed" tells the adapter that existing rows changed. It does not report that rows were added, so the item count the RecyclerView tracks falls out of step with the list. That probably leads to missing rows or an inconsistency crash.

The fix is to take startPosition as the size before appending and call notifyItemRangeInserted. This gives the insertion animation and avoids a full notifyDataSetChanged. The first page still refreshes the whole list.

I should check that the adapter has no header, since a header would shift the positions. A test should append a second page and check that every item is bound at the expected index.